When a fenced code block names a language the highlighter doesn't know, such as mermaid, its contents should come back HTML-escaped like every other block. Callers rely on always getting escaped text, so unknown languages must not be an exception.

In SyntaxHighlighter, the per-block method lowercases the language and calls highlighter.highlight(lang, code). It returns the result's output whenever that output is non-null, and falls back to escapeHtml(code) only for a null result or an exception. An unrecognised language can still produce a non-null output, and when it does that string is returned as-is. The library then reports no language in the result, so the fix is to use the output only when it is non-null and result.getLanguage() is also non-null. Otherwise I escape the input. I'd rather test the language than compare the output with the input, because getLanguage() is the library's own signal and doesn't depend on how the output is formatted.

The exception path stays unchanged, and I update the comment so the unknown-language case is documented. I add a test to the highlighter's test class that uses a language-mermaid block containing an entity-encoded script tag. It asserts that the wrapper gains the hljs class and that the body comes back escaped, not as raw markup.